The close option in the monster mode response picker is built with references whose names and origin are unclear: short opaque identifiers for the row's padding, arrangement and alignment, the close icon and the icon and spacer sizes. Nobody can read or safely change this code. It should use the ordinary public Compose layout, alignment and Material icon APIs while keeping the same look.

ResponsePicker lays out a Row holding an Icon with a null contentDescription, a Spacer and a Text drawn from stringResource(Res.string.common_close). Every layout value goes through an unclear reference: an.a(Modifier, 24.dp) for the modifier, d_2.a.a() for horizontal arrangement, e_2.a.k() for vertical alignment, K.a(...) for the icon vector, and aG.c and aG.a for the icon and spacer sizes. From the surrounding intent I read these as 24dp padding, centred arrangement, vertical centring, the Close icon, a 20dp square icon and an 8dp horizontal gap. The same cleanup is happening in the sibling monster files such as the contact selection arrows.

I plan to replace each reference with its named equivalent: Modifier.padding, Arrangement.Center, Alignment.CenterVertically, Icons.Default.Close, Modifier.size and Modifier.width. I considered wrapping these in local helpers, but the direct public calls are clearer and match the sibling files. The existing Row, Spacer and Icon imports stay, and the opaque imports give way to foundation layout, material icons and Alignment. The icon must keep its null contentDescription, since the Text labels the row for accessibility. A test should pin that the row shows the close icon next to the localized close text and that the icon itself has no content description.